When a ULIP scheme is younger than the selected return period, the server sends the period return as "NA" instead of a number. The ULIP list should still load and show such a scheme, with its return text shown exactly as sent, rather than failing or hiding the row. Users should see every scheme in the list.

The ULIP list loaded from the markets drawer reads each scheme's periodReturn. Today it probably treats that value as a number, parsing or formatting it. A value like "NA" would then throw or be dropped, and the list would go blank or lose that scheme. The fix I want is to show the return as text when it does not parse as a number, and keep numeric formatting where it does. I don't want to swap in a zero or a dash, because that would claim something the server never said. I still need to check the list adapter and the model for periodReturn, and see whether the percent change and NAV fields share the same parsing path. If they do, they need the same tolerance.

The test opens the drawer, picks "ULIPs", and waits for UlipFragmentNew. It serves one scheme, "Acme Life New Fund", whose periodReturn is "NA". It then checks that both the scheme name and the text "NA" appear, which shows the row renders and the value comes through unchanged.